Order approval fails quietly in several ways. If submitting an order fails to reach the server, or the server refuses it, the progress dialog disappears and the user is told nothing. If delivery dates are refused, for example because the basket no longer holds the supplier's goods, the progress dialog can stay up indefinitely. Reloading dates can leave stale missing days, or disabled days in the picker, from an earlier load. Typing in one field can update the clear button of another field that holds the same text. Each failure should be shown to the user, and each reload should reflect only the current data.

The text watcher finds which field changed by comparing `s.hashCode()` with each field's `getText().hashCode()` and taking the first match. Equal text gives an equal hash, so two fields holding the same content, including two empty ones, can't be told apart. The first field wins, and the wrong clear button gets updated. The `CharSequence` passed in is the field's own `Editable`, so a reference comparison (`s == editTexts[i].getText()`) picks exactly the field being edited. Comparing content any other way has the same ambiguity.

When an order is submitted, `onError` only calls `dismissProgress()`. A success reply that is not "Ok" also does nothing visible. In both cases the user sees the spinner vanish with no explanation. I'll show an `InfoDialog`. On a transport failure it uses the generic `error_title` and `error_message` strings. On a refusal it uses the title and message from the response, because the server is the one that knows why the order was refused. The activity must stay open in both cases.

In `loadDeliveryDates`, the success callback does not dismiss progress. The doc comment relies on `loadDeliveryAddresses` at the end of the "Ok" path to do it, so any other reply leaves the dialog up for good. Dismissing as soon as the reply arrives covers every path. According to the updated comment, `loadDeliveryAddresses` then shows progress again while addresses load. That is worth confirming when I touch it. Two edge cases sit in the date-range branch. An empty `listDateRange` would make `get(0)` throw, so the guard also needs `size() > 0`. `missingDates` is filled on each load and never cleared, so I'll clear it before refilling.

The date picker is created once and re-initialised on later openings. The picker library only adds to its disabled days, so a reload without gaps would still show the old disabled days. Reusing it is fine only when `getDisabledDays()` is null. Otherwise I'll build a new dialog. Tests should cover several things. A blank PO number still shows the validation message. An unreachable service URL shows `error_message` and the activity does not finish. With an empty basket, clicking the delivery-date row lets the looper go idle without a stuck progress dialog.